The city's "more" menu duplicates entries that other places already open: settings, rankings, activities and "退出游戏". The menu should keep only screens nothing else reaches. Quitting goes through the back key alone, which still asks before ending the game.

Today MorePanel lists ten labels. The first four ("设置", "排行榜", "活动", "退出游戏") call engine.openSettings(), open RankListPanel and BonusScreen, and call engine.exit(). Those screens are also reached from a city button, the home screen or the back key, so the menu repeats them. I drop those four labels and shift the click indices down. Every remaining branch, from BlackListPage at buttons[0] through AnnounceScreen at buttons[5], has to be renumbered exactly, or a button opens the wrong screen. The class comment should say the menu holds only screens that nothing else opens.

The A7 test quitTheGame in AccountAndRankJobsTest clicks moreBt and then "退出游戏", so it breaks once that button is gone. I delete it, and the quit-confirmation check moves to MainActivityTest under onBackPressed. That test should pin both paths. It should assert the dialog title is "退出游戏". Then btn2 should close the dialog with the activity not finishing, and a second back press with btn1 should finish the activity.